State and event classes across the app, including RequestOtpState, still call kotlin.jvm.internal.Intrinsics directly for their parameter null checks and equality comparisons. That ties plain Java model code to an internal class of the Kotlin runtime, and the class is not meant to be used as a public API. It also scatters long, fully qualified calls through constructors, copy helpers and equals. These classes should rely on a project-owned helper instead. Behaviour must stay the same: non-null parameters are still rejected when null, and equality still treats nulls correctly.

Today RequestOtpState checks settingAccountViewType, usernameType and requestState in both its constructor and its static copy-style helper by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name. Its equals compares username and requestState with Intrinsics.areEqual, and it compares the two enum fields by identity. The class comment says username may be null here, unlike in AccountVerificationCodeState, so username deliberately gets no check. Every reference to Intrinsics is written fully qualified, so nothing is imported, and the dependency is easy to miss until someone tries to remove it.

A project-owned NullChecks class already exists in the core.fragment.callandtext package. I am pointing all of these call sites at it rather than inlining Objects.requireNonNull and Objects.equals. Using the same method names and argument order keeps each edit a straight rename, so the same substitution works unchanged across many files: AccountVerificationCodeState, the invite events, WeekendChanged, TimeLimitIntroContentState and others. The package it sits in is an odd home for a general helper, but moving it is a separate concern.

The risk lies in the edge cases. NullChecks.areEqual has to return true for two nulls and must not throw when the left side is null, because username here can legitimately be null. I still need to confirm that checkNotNullParameter throws when it gets null, and I should check which exception type it throws and what message it carries, because I want it to match what callers may depend on. The requestOtpState.getClass() call in the copy helper stays as it is. Its comment says it fails with a NullPointerException when the source state is null, and that is separate from the parameter checks. I also leave hashCode and the enum identity comparisons alone.

Tests should pin down that constructing RequestOtpState with a null settingAccountViewType, usernameType or requestState throws, while a null username does not. They should also pin down that the copy helper enforces the same checks. For equals, the tests should show that two states with null usernames are equal, that a null username is not equal to a non-null one, and that differing requestState values make the states unequal.